The event DAO still reads and writes programmes through an older event type whose time range lives in `startDate` and `endDate`. The EPG programme model in the `app.vod.item` package now describes a programme with `start` and `end`. Because of this mismatch the DAO and its callers cannot work with the programme type the rest of the app uses. The DAO should insert, query and delete that programme model directly against the Event table, with the same matching and deletion rules as today. Programme storage and EPG updates depend on it.

Today `EventDao` is typed on `Event`. Every query except `deleteAll` and `getEventById` filters on `startDate` or `endDate`: the cleanup in `deleteEndedBefore`, the range lookups in `getEventsByChannel` and `getEventsBetween`, and the three delete helpers. `updateAll` reads `item.startDate` and `item.endDate` when it clears each item's own range before inserting. The programme model that now describes a stored EPG entry has `start` and `end` as `Date` fields. Room probably derives column names from those property names, so the SQL has to follow them and the element types have to change. That covers `insertEvents`, `getEventsByChannel`, `getEventsBetween`, `getEventById` and `updateAll`.

I could keep `Event` and convert it to the new model in a repository layer. That would add a mapping step on every read and write, and it would leave two shapes of the same row around. Typing the DAO on the model directly is simpler. The table name stays `Event` in all queries, so only the column names move. One detail matters in the SQL: `end` is a keyword in SQLite, because it closes `CASE` expressions. Every use of it has to be quoted with backticks, including the `e.`end`` alias form in `getEventsBetween`. `start` is not reserved, so it can stay bare. Other DAOs are being moved to quoted keyword-like columns in the same way, such as `from`, `to` and `order`.

The semantics must not drift while I rename. The overlap test `MAX(start, :startDate) < MIN(`end`, :endDate)` stays strict, so events that only touch a boundary are still neither returned nor deleted. `getEventsByChannel` still requires the event to cover the whole range with `<=` and `>=`, and it picks `MAX(id)`. `deleteEndedBefore` keeps its strict `<`. `deleteByChannelId` keeps `end > :startDate`. `deleteByIds` still filters on `start >= :startDate`. In `updateAll`, only whether `ids` is null still decides the branch; the per-item delete simply passes `item.start` and `item.end`.

Other code has to move with this. `EventDaoUpdateAllLambda` must take a list of the new model, and its doc reference to `channelId` should point at the new type. Any caller that builds `Event` lists for `insertEvents` or `updateAll` needs updating. The model class carries no Room annotations where it is declared, so I still need to check how it is registered as the entity for the `Event` table and whether its `id` is the primary key. I also need to check that the `Date` type converters still apply to `start` and `end`. A schema migration from the old column names probably needs a look too.

A test should run against an in-memory Room database. It should insert programmes and then confirm several behaviours. `getEventsBetween` must exclude an event whose `end` equals the query start. `getEventsByChannel` must return the highest id among events that fully cover the range and null for partial overlap. `deleteEndedBefore` must keep an event ending exactly at the cutoff. `updateAll` with non-null `ids` must remove only overlapping events on each item's channel before inserting. That last check also exercises the quoted `end` column.